On the article page, what the web page reports back never reaches the screen: the comment count is not shown, the share popup lacks the article's share info, and the topic's comments never load below the article. All three should work, and comments should load only once, even if the page reloads.

Today the activity sets up `jsInteractiveWebview` and registers the share click, but it never registers a `JsInteractiveWebview.JSWebviewListeners`. So the page's calls for the comment count, the share info and the comment list have nowhere to go. I plan to register one listener. `loadCommentCount` calls `showComments()`. `getShareInfo` passes `assembleShareInfos(arg)` into `mSharePopUpView.setShareViewInfo`. `getCommentListData` triggers `getFirstData()`. I am hanging the comment load on the page's own signal rather than starting it eagerly, because the topic id probably comes from the page, so it is not known until then.

The main edge case is that `getCommentListData` arrives whenever the page finishes, and that includes a reload. Calling `getFirstData()` each time would probably load the comments a second time. To avoid that, I only load when `getTopicId()` is non-null and the adapter holds just the article, meaning `adapter.getData().size() == 1`. A test should cover three things: one finish loads the comments, a reload after the comments are in does not load them again, and a missing topic id loads nothing. It should also check that the comment count and the share info reach their views.